The mapper that turns Tiraj Mix checkout details into bets for the "my bets" list no longer matches the current TirajMixBet, LotteryItem and checkout-info models. It still fills fields under names the models and the list adapter no longer use, and it hands over plain strings where the models expect number objects. The payout-currency helper also sets the currency in a way that does not match the view. The mapping should fill the current models correctly, and the currency logic should behave as it does today, so the list again shows lotteries, numbers, amounts, prizes and currency.

Right now `TirajMixCheckoutDetails.map()` sorts each group's solo bets by `displayDrawDateTimeUtc` and builds a `TirajMixBet` from the first two. It writes them into `frontLottery`/`backLottery` and `frontNumber`/`backNumber`, and it puts the amount into `betAmount`. Each `LotteryItem` gets `drawDate`, `superGameDate`, `drawDateTimeName`, `displayDrawDateTimeUtc` and `drawShortConfig`. The checkout info gets `needSendResult` and `checkoutStatus`. The numbers are unwrapped with `.value` into plain strings.

The adapter that renders these bets reads different names: `lotteryBet1`/`lotteryBet2`, `lotteryBet1?.drawTime`, `item.amount` and `checkoutInfo?.status`. So the models evidently use those names, and this mapper is the part that did not keep up. The cause is only a naming and type mismatch, not a logic error. I want the mapping to produce the same values under the current field names: `time` and `date` from the two formatters, `timeName` from `drawTime.timeName`, `drawTime` from the display UTC time, `drawConfig` for the short config, and `amount`. The bet numbers become `numberBet1`/`numberBet2` and keep the `TirajMixBorletteNumber` wrapper instead of unwrapping `.value`, because the model probably holds the wrapper type now. I'll build `DrawShortConfig` with positional arguments in the order drawId, lottery, drawDate. The named form depends on parameter names that may have moved, but I still need to confirm that the constructor order really is drawId, lottery, drawDate.

`needSendResult = true` maps onto `accepted = true`. I'm assuming this is the same flag under a new name and not a different meaning, and I should look at how `accepted` is read before I rely on that. The first positional `null` argument to `CheckoutInfo` stays as it is.

In `setupPayoutCurrency`, the status-driven branch calls `text.setCurrency(...)` with a `when` over `TirajMixCheckoutStatus`. I'll assign it through the `currency` property instead, which is probably how the view exposes it. The `when` must stay exhaustive, as its comment says, so that `ROLLED_BACK` keeps showing Points for a zero or negative prize. The function is declared without a receiver. The adapter call site therefore changes from `currency.setupPayoutCurrency(...)` to passing `currency` as the first argument. While I'm in the adapter, `orZero(...)` also becomes the extension form on `item.amount` and `checkoutInfo?.prize`. I'd rather fix both call sites together than turn the helper into an extension, because its declaration already takes the view as a parameter.

The edge cases stay the same. A group with one solo bet gives a null `lotteryBet2` and an empty `TirajMixBorletteNumber("")` for `numberBet2`. The adapter falls back to "--" for missing names. A group with no bets gives nulls and empty numbers on both sides. Sorting by display time still decides which bet is first, so two bets with the same display time keep whatever order `sortedBy` gives them. Missing checkout info still falls back to NEW and a zero prize in the adapter.

A test should map a detail with two solo bets given in reverse display order. It should check that `lotteryBet1` is the earlier one, that `time`, `date`, `timeName` and `drawTime` come from its draw date, and that `numberBet1`/`numberBet2` wrap the first bet numbers. It should also check that `amount`, `prize`, `status` and `accepted = true` carry through. A single-bet case should yield a null second lottery and an empty second number. For the currency helper, a zero prize with status `ROLLED_BACK` should set Points on the view even when the given currency is something else.